In the service screen, the event bus stays subscribed after the fragment's view is torn down. Events can then reach handlers whose bound views are already null, and the message receiver is never released. Subscriptions should last only as long as the view they update.

Right now ServiceFragment registers with EventBus in createView and unregisters only in onDestroy. Meanwhile onDestroyView calls ButterKnife.unbind. Between those two callbacks, for example while the fragment sits on the back stack, a posted event can run a handler that touches null view fields. When the view is recreated, createView probably calls register again while the old registration is still live, and EventBus probably rejects that. The messageReceiver also never seems to be unregistered here.

I will move the EventBus unregister into onDestroyView, right after the unbind, and drop onDestroy. I will also unregister messageReceiver through getActivity() there. I prefer this to null-checking views inside every handler because it ties each subscription to the view's lifetime. I still need to confirm that messageReceiver is registered once per view creation; unregistering a receiver that is not registered throws. SiteFragment keeps its guarded receiver cleanup in onDestroy and only moves the bus, so it needs separate attention. A test should destroy and recreate the view, post an event in between, and check that nothing crashes and nothing is double-registered.